In the quiz screen, the click handlers o2, o3 and o4 give their local Button variables names that don't match the option they handle (b6, b2, b3). This makes the handlers confusing to read and maintain. Each handler's variable should be named after its own option.

Each handler looks up its button by ID (R.id.o2, R.id.o3, R.id.o4), sets its background to Color.RED and then calls check(). The behaviour is fine, but the local names are off by one or worse. o2 uses b6, o3 uses b2 and o4 uses b3. Anyone reading them, or copying one to add another option, will probably mix up which button is being touched. I'll rename them to b2, b3 and b4 so the number matches the option ID and the handler name.

Each variable is local to its own method, so the renames can't collide with each other or change behaviour. The lookups, the colour and the check() call all stay the same. I'm leaving o1 and any other handlers alone. It's still worth a glance to confirm the same naming pattern holds there. No test should change, since the same buttons still turn red and check() still runs after each tap.